The orientation monitor compares the display rotation against bare integers (0, 1, 2) when it maps rotation to a device orientation state. Readers cannot tell which rotation each number stands for, and errors slip in easily. The mapping should read in terms of Android's named rotation values, with no change in behaviour.

In updateDisplayRotation, when the rotation changes, the code checks displayRotation == 0 for OrientationUp, 1 for OrientationRight and 2 for OrientationDown. Anything else falls through to OrientationLeft. These literals are Android's Surface rotation values, but nothing in the code says so. I'll compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_180 and import android.view.Surface. Those constants equal 0, 1 and 2, so the mapping stays the same, and the else branch still covers 3 and any unexpected value. I'll leave that catch-all alone rather than add an explicit ROTATION_270 branch, because that would change what happens for out-of-range input.

The same cleanup fits other magic numbers in the project: the raw flag passed to addFlags when dialing, and the format code 17 in the external camera capability report. Both should become their named framework constants. A test could feed each rotation value, including 3 and an out-of-range one, and check the resulting DeviceOrientationState.